The floating-ball service registers its receiver for the "com.ld.show_user_center" broadcast without saying whether it is exported. On newer Android targets that registration is rejected, so the charge screen's lei-coin top-up request never reaches the ball. This must keep working on new and old devices.

Right now FlyingBallService builds an IntentFilter for "com.ld.show_user_center" and calls the plain two-argument registerReceiver. Once the app targets API 34, a dynamically registered receiver must declare whether it is exported, or registration fails. That breaks the path where the charge screen broadcasts a lei-coin top-up request. The sender is probably always inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. There is no reason to let other apps trigger a charge flow.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33. Older devices keep the existing two-argument call. The receiver and filter stay as they are. A test should log in, send the broadcast with an "ldbit" extra of 300 from the activity, and check that ChargeActivity starts with amount "300" and description "充值300个雷币".